When the PubSub server closes the websocket cleanly, the service only logs it. It never tells listeners it is disconnected and never reconnects, so realtime updates stop silently until the app restarts. A server-initiated close should be treated like a lost connection: listeners are notified and a reconnect is scheduled, unless we are deliberately disconnecting. Connecting twice must not open duplicate sockets.

Today onClosing and onClosed in the listener only log. The server's close is never answered, and the stored webSocket field keeps pointing at a dead socket. Nothing calls notifyDisconnected or posts reconnectRunnable, so a graceful server close leaves the service stuck. I'll answer the close handshake in onClosing with code 1000 so OkHttp finishes and delivers onClosed. All recovery goes in onClosed. There I compare the callback's socket with the stored field first, so a late callback from an older socket can't clear a newer connection. If they match, I null the field, notify listeners, and post reconnectRunnable after reconnectDelay seconds unless disconnecting is set.

openWebSocket needs a guard too. If a socket already exists it returns, so a reconnect racing a manual connect can't open a second socket. It also resets disconnecting to false, because a fresh connect cancels any earlier intent to stop. Separately, shutdown should use quitSafely so messages already due on the handler still run before the looper exits.

A test should check that a server close triggers exactly one disconnect notification and a scheduled reconnect. It should check that an intentional disconnect schedules no reconnect, and that a second openWebSocket call opens nothing new.